The display utilities can convert dp and sp to pixels, but nothing converts pixels back to dp. Nothing answers whether the device is a tablet, whether it is in portrait, or how tall the screen is in pixels. A new popup that arranges entries beside an anchor needs these answers to size and place itself, and callers should not each read the display metrics or configuration on their own.

Right now DisplayUtils converts in one direction only, dp and sp to pixels, using the context's display metrics and rounding to the nearest pixel. The new auto-arranging popup already calls dip2px for its dp padding and offsets. Laying it out by screen size, orientation and device class probably also needs the reverse conversion and some facts about the screen. So I am adding small static helpers here, beside the others, instead of scattering getResources() lookups through the popup code. px2dip divides by density and rounds, which mirrors dip2px.

For isPad I use smallestScreenWidthDp >= 600. That value does not change with rotation, unlike the raw width. isPortrait compares the configuration's orientation with ORIENTATION_PORTRAIT, so an undefined orientation counts as not portrait. getScreenHeightPixels returns heightPixels, which changes with orientation and may not include system bars. Tests should cover px2dip round-tripping through dip2px, and isPad at exactly 600 and at 599.